The punishment screen still builds its AccountInfo.logout callback on the old ResultCallback type from the callback package. The other logout callers are moving to the IM SDK's callback type. This screen has to keep compiling and keep logging out the same way, in step with them.

Today logOut() in PunishhmentActivity passes AccountInfo.logout an anonymous object : ResultCallback, imported from callback.ResultCallback. The logout signature across the project is probably moving to the Tencent IM SDK's V2TIMCallback. The expire activities, LogoutResultCallback and the other punishment activity all switch to it, so this file breaks unless it does too. I replace the import with com.tencent.imsdk.v2.V2TIMCallback and change the supertype. V2TIMCallback is used as an interface here with no constructor call, which matches how this call site already wrote it, with no parentheses.

The onSuccess body, with its ARouter lookup of the login-info service and the finish-after-both-logouts rule, stays as it is. I still need to check the onError override further down. In Mode1BusinessServiceExpireActivity its message parameter becomes a nullable String?, so if this one declares String it will not compile and needs the same change. A test should pin down that the screen finishes only after both logouts succeed, and stays open on error.